Every call to ClientFactory.createService has to cast its result back to the service interface that was just passed in as a class, for example casting to ForumService after asking for ForumService.class. The activity that loads the forum groups and topics for students, parents and teachers has these casts everywhere, and so do the login code and the homework screen. The casts are noise, and they let a mismatch between the requested class and the cast type through until runtime. Asking for a service by its interface class should give back that type directly, with no cast at any call site.

Right now this activity gets a service every time it talks to the server. In the student, parent and teacher branches of the data loading, it fetches the top-level forum list with getStudentForum, getParentForum or getTeacherForum. Then, for each ForumTreeModel in that list, it fetches the children again through a fresh service. Each call is written as ((ForumService) ClientFactory.createService(ForumService.class)). The two topic-loading paths do the same with (TopicService) ClientFactory.createService(TopicService.class). The second of those paths also re-fetches listftm2 for the selected hdPosition, and it branches on LoginUser.isStudent, isParent and isTeacher.

The casts exist because createService, as callers use it, probably returns a general type rather than the type that was asked for. Every caller then has to repeat the interface name. The compiler cannot check that the cast matches the class argument, so asking for one class and casting to another would only fail at runtime with a ClassCastException.

I could leave the casts in place, or add small helper methods for each service. Neither fixes the cause, and helpers would multiply with every new interface. The cleaner fix is to have the factory method take the type from its Class argument and return that type. I'm assuming createService becomes generic, something like taking a Class<T> and returning T. Then callers write ClientFactory.createService(ForumService.class) and get a ForumService directly. Only the declared return type changes, so the object each call returns should stay as it is. The typing concern moves into the factory, which is the one place that knows the class it was given.

In this file the change is purely mechanical. Each wrapped call loses its outer cast and its extra parentheses, and the chained getStudentForum, getParentForum and getTeacherForum calls keep their arguments exactly as they are. The topicService locals take the result directly. Nothing about control flow changes. The comment about keeping hdDatas, hdDatasId and bjList filled in step still holds. So does the requirement that index i in the re-fetched listftm2 match bjList.get(hdPosition). I am not touching how often a service is created, either. Creating one inside the loop per group is worth a look separately, but it is out of scope here.

The same cast pattern shows up in other places, and all of them should change together so the codebase stays consistent. The Login class has it for AndroidLoginService and UserService. MyLoginActivity has it for IMCIconService, and Zuozuoye has it for Zy_ZyglService. I still need to search the whole project for remaining cast-plus-createService call sites. I also need to confirm that the factory itself compiles cleanly with the generic return, which probably needs one internal cast or a Class.cast. Any call site that deliberately cast to a supertype or a different interface would then surface as a compile error. That is desirable, but each such error needs to be understood rather than silenced.

The main check is that the project compiles with no casts left at createService call sites and no new unchecked warnings at callers. A small test should confirm that createService(SomeService.class) returns an instance of SomeService. A quick run through login and the forum group and topic screens for each user type would confirm that nothing in behaviour changed.